The helper that produces names for uploaded identity and headshot images is called parseDateToMillisec. It parses no date, so the name misleads anyone reading the upload or sign-up code. Rename it to describe what it returns: a fresh image file name. Behaviour must not change.

The Utils helper returns System.currentTimeMillis() followed by ".jpg". Its own doc comment says it names uploaded images, and that the same name is sent again at sign-up. In UploadSignUpScreenData both upload branches put the result into resultsFileName. It then goes into fileName, becomes the file name of the "identity_img" part, and goes into the text/plain body that setSignUpApi later sends as identity_img_name. The helper parses nothing, so the old name hides what matters here: each call makes a new name, and that name links the signup to the uploaded image.

A rename to newImageFileName is the smallest fix and keeps the body as it is. Every caller needs updating too, not only this file. That means UploadIdentityUserActivity, UploadMerchantData and UploadIdentityMerchant, including the comment there that names the helper. A search for any remaining reference is still worthwhile. Behaviour stays the same. A test should check that the name ends in ".jpg" and that the value sent as identity_img_name equals the multipart file name.